Restarting a pass-offer countdown on the same TextView leaves the earlier countdown running, so two timers write to one label and the text flickers between values. A countdown started on a different screen's view should keep running. Separately, the short-countdown format (under three days) breaks or garbles the label when the caller's before or after text contains a "%", because that text gets treated as formatting. Caller text should appear exactly as written, and only one countdown should drive a given label.

Both startCountdownWithText and the countdown variant that works from endTime begin with setTimer(null) and then build a new CountDownTimer. Clearing the shared slot only drops the reference. It never cancels the running timer. So when a screen restarts its countdown on the same TextView, the old timer keeps ticking and keeps overwriting the label alongside the new one. I can't simply cancel whatever getTimer() holds, because the slot is shared, and the task expects a countdown on another screen's view to survive. So I remember the last view in a companion field, timerView. Before clearing the slot, I cancel the stored timer only when the incoming view is the same instance, compared by identity, and then record the new view. Both entry points need this, or the endTime path keeps the same bug. Holding a view in a companion object probably keeps it alive past its screen, which still deserves a look.

For the formatting bug, the branch for durations under 259200000 ms currently pastes textBeforeTimer and textAfterTimer into the pattern and passes the whole string to String.format. Any "%" in those texts is then read as a format specifier. I will format only " %02d:%02d:%02d " and join the caller texts around the result. The leading space and the overall layout stay the same. The "Days Left" branch has no caller text in its format string, so it needs no change.

Tests should check three things. A before or after text containing "%" renders literally. Starting a second countdown on the same TextView stops updates from the first. A countdown on a different TextView keeps updating after another view starts one.